The LDAP operation class has accumulated small bits of clutter that make it harder to read than it should be. Several methods declare a SearchControls variable on one line and assign it on the next. The DN-building search has a condition that tests tName for null twice. Neighbouring store and data-worker code has the same split-declaration habit. I want these spots tidied so the code reads cleanly, with no change at all to search behaviour, DN construction or existence checks.

Right now, in four places, the existence check, the DN search, and the two certificate or attribute search helpers each declare tConstraints on one line and construct it on the next. The SearchControls object is then configured with OBJECT_SCOPE or SUBTREE_SCOPE and passed to ctx.search. In the DN search loop, the empty-name test reads tName == null || tName == null || tName.length() == 0. The repeated operand looks like a copy slip rather than an intended second check. An empty name maps to rootDN and any other name becomes tName plus a comma plus rootDN.

I'm folding each declaration into its initialisation and dropping the duplicate null operand. Short-circuit evaluation makes the remaining condition equivalent, so the choice between rootDN and the suffixed name does not change. I'm not touching the scopes, filters, attrs arrays or exception handling. The existing comments about the missing ctx null check after closeConnection stay as they are, because behaviour changes are out of scope. The same pattern shows up elsewhere, so I'm tidying it there too: acEntryDN in the store's searchDN, the many Attributes locals set to null and then to BasicAttributes in the data worker, and a boolean in the data worker that is returned immediately.

A test should confirm the behaviour is unchanged. An empty relative search name should yield rootDN exactly. A non-empty name should yield name plus "," plus rootDN. The existence check should still report false when the DN cannot be resolved at object scope.